The loading dialog shows only a line of text, so while something loads there is no visible sign that work is going on. It should show the moving loading bars next to the message. Tests also need a way to get at those bars and check that they animate while the dialog is up and stop once it is dismissed.

Today LoadingDialog creates a Dialog and sets a single padded TextView, messageView, as its content. There is nothing animated in it. I want the RectLoadingView bars to sit beside the message, so I build a horizontal LinearLayout centred vertically. I put the bars in first at 96 by 96, then the message view, and set the layout as the dialog content. This happens only in the branch where the dialog is null, so a dialog that is reused keeps the layout it already has. Setting the text and the cancelable flag stays as it is.

The test reaches the bars through LoadingDialog.loadingView after LoadingDialog.show(activity). For that reason I keep the view in a public static field. The test moves the clock and checks that bar 0 is ahead of bar 4. After dismiss the fractions should stay frozen. Whether the bars really start on show and stop on dismiss depends on RectLoadingView or on the animators. I still need to look at that, because this class does not start or stop them itself.